The playlist managers and audio screens write the one-day playlist cache age as a bare 86400000L literal, some with a "24 hours" or "one day" comment to explain it. The value should read as one day at a glance, be expressed the same way everywhere, and keep the current cache lifetime.

In this playlist manager, DEFAULT_MAX_AGE_MILLISECS is 86400000L with a "24 hours" comment. Per its Javadoc, it is used only when a load intent carries no max-age extra, and createLoadIntent always sends 0, which turns the age check off. The other playlist manager has the same number with a "one day" comment, and the Audio55147 activity passes 86400000L to loadPlaylist in two places, once directly and once through a conditional maxAge. I will use the platform's DateUtils.DAY_IN_MILLIS rather than adding a project-wide constant or writing 24 * 60 * 60 * 1000. It is the same value, it already exists, it needs only one import per file, and it makes the comments unnecessary.

Behaviour must not change. The value is still 86,400,000 ms, the field stays a long, and the zero used to disable the age check is left alone. The other edits going in alongside this one are separate cleanups. A test should check that a load intent with no max-age extra still falls back to a one-day limit, and that an explicit 0 still skips the age check.